When search results are shown, the handler that detaches observers from the fragment's `searchResults` LiveData reaches into the LiveData's internals. It calls an unclear static check, walks the internal observer map, and casts entries to wrapper types. The count query's statement binding uses an opaque cast as well. Both should go through the public Lifecycle and Room APIs, with the same behavior.

Today, before setting `resultsShown`, the handler calls `androidx.lifecycle.LiveData.a("removeObservers")`, which is probably the main-thread assertion. It then iterates `searchResults.b` and casts each value to `Q_2`. For every wrapper whose `c(viewLifecycleOwner)` is true, it calls `searchResults.k` with the key. That duplicates what `LiveData.removeObservers(owner)` already does: the thread check, and removing every observer attached to that owner. So I replace the whole block with `searchResults.removeObservers(viewLifecycleOwner)`. Iterating a copy of the map by hand would only keep the fragile private-field dependency, and it risks drift if the library changes.

In the SQLiteStatement branch, the target is cast to `i0_2` and its field `b` is invoked. That should probably be a `RoomRawQuery`, so I cast to it and call `getBindingFunction()`. This needs a check that the target really is always a `RoomRawQuery` here. The step/getInt(0)/else 0 logic stays as it is. Tests should pin down two things: observers tied to the view owner are gone after results are shown while others remain, and the count query still returns 0 on an empty result.